Several classes carry an extra constructor that takes an ignored byte argument, purely so outside code can reach a private constructor. Callers such as the purchase adapter have to pass a meaningless `(byte) 0`. We want those dummy-argument constructors gone, so construction reads naturally and confuses no one.

In this adapter, the purchase flow starts a `PackageGroupTask` on the thread pool executor. For the credits category it passes request code 6; otherwise it passes code 2 plus the parsed package id. Either way it has to call `new PackageGroupTask((byte) 0)`. Inside `BundleManager`, the no-arg constructor is private, and the public one exists only to forward to it. Its own doc comment says the byte is ignored. The clean fix is to make the no-arg constructor public and delete the byte overload. Keeping the overload and just documenting it would leave every caller passing noise.

Once the overload is removed, every caller has to drop the argument. That covers this adapter, `PurchasedPackagesFragment` and all four call sites in `PurchaseFragment`. The same pattern gets cleaned up in `DialerService.CallStateListener` and in `MessageBag`/`MessageBuilder`. Here, `MessageBuilder.build()` calls the builder-only constructor directly. Behaviour stays the same, since the removed overloads only delegated. A build that compiles, plus a check that codes 6 and 2 still reach the task, is enough.